The GeoModelPersonReg constructor names its titles-and-categories parameter inGeoModelPersonTi. That truncated name does not match its type, GeoModelPersonTitCat, or the field it fills. The parameter and its Javadoc should use the full, consistent name so readers are not confused.

The constructor of GeoModelPersonReg takes a GeoModelPersonTitCat argument called inGeoModelPersonTi. It stores that argument in myGeoModelPersonTitCat, and the Javadoc @param tag repeats the short name. The abbreviation looks like a leftover truncation. It hides the fact that the list covers categories as well as titles, and it breaks the pattern set by the other parameter, inGeoModelRunner, which mirrors its field name myGeoModelRunner.

I am renaming the parameter to inGeoModelPersonTitCat in three places: the signature, the @param line and the assignment. A rename is all that is needed, and it leaves behaviour untouched. The constructor is package-private and Java passes arguments by position, so callers do not need to change. I will still look over sibling classes for the same truncated name so the naming stays consistent. A behavioural test adds little here. Compiling is the real check, though an existing test that builds the registry should still pass unchanged.